In `CommonMethodsSy.bankTrxId`, the three pieces of the generated ID are held in variables named `i1`, `i2` and `i3`. They say nothing about what each one holds. Anyone reading or reviewing the method has to trace back through the branches to work out which is the IBAN part, which is the date part and which is the terminal part. Give them names that say what they are, so the method reads clearly. Its behaviour and the format of the ID it returns must not change at all.

The method builds a transaction ID from three inputs: `ibanNo`, `txnDate` and `terminalId`. Each input gets the same treatment. If it is null or blank, its piece stays "****". If its trimmed length is at least 4, it is upper-cased, characters matching the bracketed regex are replaced with "0", and the last four characters are taken. Otherwise the cleaned value is left-padded to 4 with "0" through `lPad`. The three pieces are then joined as "b" + piece1 + piece2 + piece3 + "-" + seq, and the result is printed and returned. The pieces live in `i1`, `i2` and `i3`, names that sound like integers or loop counters when they are really four-character string tails.

Each piece is the last four characters of its source, or a padded or placeholder value of that width. So I'll call them `ibanTail`, `dateTail` and `terminalTail`. They are local to the method, so no caller, field or other file is touched. It's a straight rename everywhere they are declared, assigned, read inside `substring`, and used in the final concatenation.

The code itself suggests a larger refactor: the three blocks are copies of each other and could collapse into one helper taking the source string. That is tempting. But a helper would be new API surface, and it would invite questions about the odd regex, which treats `_-|` as a range inside a character class. The trimmed-length check also feeds an untrimmed `substring`, so a value with trailing spaces can give a tail that ends in spaces. I want this to be a pure readability change that can't possibly alter output. So I'm leaving the structure, the regex, the trim handling and the concatenation order exactly as they are, and the known quirks unchanged for now.

Edge cases therefore keep their current behaviour by construction. Null or blank inputs still give "****". Short inputs are still padded. The `seq` computation and the debug `println` are not affected. The one real risk with a rename is a missed occurrence or a swap, such as reading `ibanTail` where `dateTail` was meant in one branch. So I'll check each block refers only to its own variable, and that the concatenation order stays IBAN, then date, then terminal.

A test should pin the output format before and after. The first character should be "b". The next twelve characters should be the tails in IBAN, date, terminal order, followed by "-" and a number. It should use fixed inputs that hit each branch: a long IBAN, a date shorter than four characters, and a null terminal. Then it can assert the exact prefix, since `seq` is random.